Screens hosted by HomeActivity call the activity under their own names: to translate the content and the app bar on scroll, and to report a load error. HomeActivity only offers its own method names, so those calls have nothing to land on. Screens should be able to use their names and get the existing behaviour.

HomeActivity already has setContentTranslation, which moves ytFullscreenResizableView by the negated amount, and setAppBarTranslation, which moves appBar the same way. It also has showErrorSnackbar, which tracks a popup view with the snackbar_error string. The screens use other names for these. For content translation they use updateContentTranslation and applyScrollTranslation. For the app bar they use updateAppbarTranslation, and for errors they use showError. I am adding one-line members that forward to the existing methods. I am not renaming the methods because other callers probably still use the current names. Copying the bodies would let the aliases drift apart from the originals.

BaseActivity gets the same kind of aliases for the no-connection dialog. It also makes some members visible to callers outside the class, so both files change together. Each alias needs to be checked so it forwards with the argument unchanged, since the negation already happens inside the target. A test should confirm that each alias sets the same translationY as its target and that showError triggers the same tracking as showErrorSnackbar.